Several local variables in the stats code have misleading or meaningless names. For example, `success` holds the server's message string, and `steps_int` holds a steps string rather than an integer. Renaming them to say what they hold makes the response handling easier to read and review. Behaviour must not change.

In EventsStatsFragment's response listener, the value of the "message" key is stored in a variable called `success`. The listener then checks whether that value equals "Success", ignoring case. Inside the loop over the "Stat" array, the "totalSteps" field is read with getString into `steps_int`, even though it is a String, and then passed to the DistrictItem constructor. I rename these to `message` and `totalSteps` so each name matches the key it comes from. I keep the renames local instead of changing how the JSON is parsed, because the aim is readability only.

The same naming problems appear elsewhere, and I fix them together. StatsResponseListener has the same `success` pattern. MyStatsFragment uses `yourString` in four share handlers. BearerTokenRequest has a `distanceUrl` parameter, though nothing shown ties it to distance. TabFragment has `inflate` and `array`. Every rename is local, so the case-insensitive comparison, the JSON keys and the share text all stay exactly as they are. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.